Opening a magnet link, whether it is sent to the app or typed in the address bar, shows the torrent sheet, which then waits on the SpeedRun service connection. If the service never comes up, the sheet waits forever and shows nothing useful. We want every sheet waiting on the window's SpeedRun connection to get an answer once the connection state changes. With the service present, that answer is the metadata request to the service. Without it, the sheet gets a clear failure row instead of a wait that never ends.

Today kind 27's r() returns early when the SpeedRunBinder has no service. Only once a service is present does it take a snapshot of the waiting list in d under its lock, clear the list, and run each entry as a Runnable. When the bind succeeds without a service, nothing is ever drained. The entries stay queued, and the torrent sheet stays on its WAIT row. The waiting entries are really torrent sheets (SpeedRunEntry), so treating them as bare Runnables also hides what they need, which is a request to the service or an answer of null bytes.

I'll drop the early return and always drain the list. The snapshot-and-clear under the lock stays as it is, so nothing gets lost or answered twice. The snapshot then goes to ResultDispatcher kind 0, which asks the service for each sheet, or answers null bytes when there is no service. I prefer this to keeping the service check here and adding a separate failure path, because one dispatcher handles both outcomes in one place. The sheet then only has to map null bytes to its FAIL row, and that mapping still needs a look. The class comment for kind 27 needs to describe d as a list of sheets.

Tests should check two cases. First, with Robolectric answering the bind without a service, the waiting list ends up empty and the sheet shows FAIL. Second, with a real SpeedRun bound, a magnet typed in the address bar reaches the service's engine thread. That is why AddressBarTest's open and type helpers need to be public.